A test in OffersFromStartTest is flaky. After the rider turns down a future order with the reason "Too far for my bike", it checks that both bottom sheets are hidden. Under load the reject sheet sometimes has not finished settling yet, so the check fails. The test should pass reliably regardless of machine speed.

Right now, after `awaitAnswered(rejected)`, the test idles the main looper for a fixed two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then it asserts `STATE_HIDDEN` on the behavior of `rejectConfirmFutureOrderView` and on `confirmFutureOrderBottomSheet`. The fixed wait is the weak spot. When the machine is busy, the reject sheet's settle animation has not finished within that window, so the first assertion sees an intermediate state and fails.

I could raise the sleep, but that only moves the threshold and slows every run. Instead I'll use the file's existing `awaitFrames` helper and poll until a single condition holds: both behaviors report `STATE_HIDDEN`. Checking both in one predicate means the test can't pass on one sheet while the other is still moving. It also still fails, rather than hanging, if `awaitFrames` has a bound, which I should double-check. The expectation stays the same: both sheets end up hidden. I'll add a short comment saying why this step waits instead of sleeping.